The "wait a few seconds of real time" condition is written twice among the tests: once as a private helper in StartApp and once as a nested helper in ChatTest. The two copies can drift. There should be one shared wall-clock wait that every test and the StartApp tool use.

StartApp waits before printing the screen by passing its own private Settle class to AppTestBase.idleUntil. Settle records a deadline four seconds ahead and reports true once System.currentTimeMillis() passes it. ChatTest has a package-private Later class that does the same thing with a configurable duration. Since I am moving Later into AppTestBase as a public nested class with a public constructor, StartApp can use AppTestBase.Later(4000) and drop Settle entirely.

I am not making Settle public or calling ChatTest's copy, because that would couple StartApp to a test class. The deadline is fixed when the object is constructed, and Settle's was too, so passing a fresh instance inline keeps the timing the same: four seconds measured from just before idleUntil starts. The comparison stays strictly greater-than. Nothing new needs testing here. StartApp should still compile, wait the same length of time, and print the same screen tree.